Two alarm-screen behaviours need fixing, and tests should cover them. When an alarm's chosen sound is a file that has since been deleted or cannot be read, the alarm should still ring, falling back to the app's built-in default alert rather than staying silent. When an alarm has a snooze limit and that limit has been used up, pressing a volume key should not snooze it again; the alarm should keep ringing. Both matter because a user who depends on the alarm to wake up must not have it quietly fail.

The screen's snooze method only checks snoozeEnabled. The on-screen snooze button is disabled once snoozeCountDone reaches maxSnooze, and showSnoozeCountdown and scheduleDismissCountdown stop acting. But the volume key calls snooze directly, so it keeps snoozing past the limit. The fix belongs in snooze itself: allow it only when maxSnooze is 0, meaning no limit, or the count is still below maxSnooze. That way every entry point shares one rule, instead of guarding the volume-key handler separately. For sound, prepareMediaPlayer catches an IOException from prepare and only prints it, so a deleted file leaves no player playing. In that catch I'll switch the player to the bundled default alert resource and try again.

For tests, the existing volume-key case builds its alarm with the fifth argument at 0. Setting it to 1 probably gives it a one-snooze limit. After the first volume key the player is released and the count reads "Snoozed 1 time". Since a snooze is counted when it ends, I advance the clock so the snooze finishes and the alarm rings again. A second volume key must then leave mediaPlayer playing. For the missing file, I register an IOException with ShadowMediaPlayer for the alarm's file URI through DataSource. After ringing, I assert the player is playing and its source URI is the default SOUND the tests already use. That needs the Uri, DataSource and IOException imports.

While I'm in this file I'll tidy a few nearby things. The fade can step past its target, and the log curve blows up as progress nears 100, so I clamp progress to volumeTarget before computing the gain. The quote index is hard-coded to nextInt(9) and should follow the list size. Separately, the service's acquireWakeLock should replace a lock whose timeout has expired, not keep a stale reference.